The Robolectric journey tests are indented inconsistently with the rest of the codebase. The Mix custom-event test and its sibling tests (main screen, ads debug, app-open ad and others) use two-space blocks and four-space continuation lines, while the project's usual style is four and eight. A few helpers also use terse names such as `m`, `w` and `h` that make the tests harder to read. I want these test files brought into the project's formatting and naming style, with no change to what any test does or asserts. That keeps them consistent and easy to review alongside production code.

The Mix custom-events test drives three MoPub custom events as MoPub would: `MixNativeCustomEvent`, `MixBannerCustomEvent2` and `MixInterstitialCustomEvent`. It records listener callbacks through a nested `Events` class that implements the load, interaction and native listeners, each call appending a word such as "loaded" or "dismissed" to a list. A static `extras` helper builds the server-extras map with the unit id under the blank key and a `providerType` entry. A static `load` helper wires the listeners into a `BaseAd`, calls `load` with an `AdData`, and idles the main looper for 2 seconds. The single test checks the native, banner and interstitial flows in turn and expects "[loaded, shown, dismissed]" after the interstitial activity is backed out of and destroyed.

Nothing about that behaviour is wrong. The problem is presentation. The file uses two-space indentation for blocks and four spaces for wrapped lines, and the other journey tests I am touching use the same narrow style. The rest of the project uses four-space blocks and eight-space continuations, so these tests look out of place. The helpers also use single-letter names: `m` for the map, `w` and `h` for the ad size.

I am reindenting every member of the class to four spaces and wrapped expressions to eight. That covers the `implements` continuation on `Events`, the `loadNativeAd` argument line and the `buildActivity(...).setup()` line. I am also renaming `m` to `extras` and `w`/`h` to `width`/`height`. Naming the local map `extras` inside a method also called `extras` is legal Java, because methods and variables live in separate namespaces. The test method already declares a local `Map` named `extras` and then calls `extras(...)` again for the interstitial, so the pattern already compiles here. I am deliberately not restructuring anything else: not splitting the test into separate native, banner and interstitial tests, not moving the helpers into a shared utility, not changing the looper waits. Any of those could change ordering or shared state between the flows, and this pass has to stay behaviour-neutral so that reviewing it only needs a whitespace-insensitive comparison plus the three renames.

The edge cases are about not breaking anything by accident. Every string literal has to stay byte-identical: the unit ids "901121737" and "901121895", the provider types "PangleGlobal-Native" and "PangleGlobal-Banner", the `adSize` value "320,50", and the expected call lists. The ordering of the interstitial teardown must also stay as it is: `onBackPressed` first, then pause, stop and destroy. That order is what produces the final "dismissed" entry. The `load` signature keeps its boxed `Integer` parameters, because the interstitial passes `null` for both sizes.

The same reformatting has to go into the sibling test classes so the suite is uniform. In the main-screen test, the `drawerOpen` stepping loop and the `startThenDrawerTabsAndBack` flow are affected. In the ads-debug test, the `click` and `open` helpers and `debugScreensLoadAndShowTestAds` are affected. In the app-open test, `firstRun` and `waitForNext` are affected. Other journey tests probably follow too. In each of them, only indentation and layout should move, never a looper duration, loop bound or assertion.

No new test is needed, since no behaviour changes. The existing tests are the check: after the change they should compile and pass exactly as before, still pinning the native load to "[loaded]", the banner to "[loaded]" with a non-null ad view, and the interstitial to "[loaded, shown, dismissed]" with `MixInterstitialActivity` as the started screen.